The four Delhi bet screens (jodi, haruf, crossing and copy paste) each carry their own copy of the same setup. Each one keeps its own session and market fields, reads the same market extras from the launching intent, shows the market name in the title, and has its own way of switching to another game of the same market. Any fix to one has to be repeated in the other three, and the copies can drift apart. The shared behaviour should live in one place, and each screen should keep only what is its own. What the user sees should not change.

Today DelhiJodiBettingActivity extends BaseActivity directly. In onCreate it sets its layout, creates a SessionManager as bidSettings, and reads market_id, market_name, market_time and min_bid_amount from the intent, turning a null time into an empty string. It then calls initViews and puts marketName into tvMarketNameTitle. Its openActivity forwards the intent's extras to the next screen and finishes. The crossing, copy paste and haruf screens repeat this block almost word for word. The only real difference between them is the limit each one reads: max_bid_jodi for three of them and max_bid_single for haruf. DEFAULT_VALUE is also duplicated.

I will move the common fields, the setup and openActivity into an abstract DelhiBettingActivity that extends BaseActivity. The setup becomes a final setUpMarket(int layout). I am not pulling the bid limit into the base class, because the screens read different extras, and a single "limit" field would blur what each one means. Each subclass keeps its own field and reads its own extra right after setUpMarket. I am also not moving onCreate itself into the base, since every screen's onCreate is final and does a lot of its own wiring afterwards. A helper the subclass calls keeps the ordering explicit: setUpMarket has to run before any findViewById for that screen's own views.

The order has to stay the same as before: set the layout, then the session, then the extras, then initViews, then the title. The only change is that the limit is now read after the title rather than before initViews. That is probably harmless, but I should check that initViews does not use maxBidJodi. Callers of openActivity and DEFAULT_VALUE now reach them through the subclass, so I should check the listeners that refer to them. For tests, each screen should still show the market name, default a missing market_time to an empty string, and read its own limit. openActivity should still carry every extra over to the next screen.